The dispatcher's DataStore branches still lean on opaque internals. The shared-preferences migration branch assembles its migration by hand from an unclear keys field and helper calls. The daily-preferences cleanup branch reads and writes entries through single-letter methods and a nested key type. This is hard to read and review, and it breaks whenever those internals shift. The dispatcher should use the library's documented public DataStore API: the shared-preferences migration factory, the public preference key type, and the named map, set and remove operations. Behaviour must stay exactly as it is today.

Two branches of ActionDispatcher touch DataStore. Case 18 walks every entry of a MutablePreferences. For each Set-valued entry, it either replaces the set with a one-element unmodifiable set holding today's formatted date, when today is present, or removes the entry otherwise. At the end it removes countKey when nothing survived, or stores the surviving count. The other case builds a one-element list with a migration for the file named by storage.a_4. It constructs androidx.datastore.migrations.a directly from the context, the name, SharedPreferencesMigrationKt.b applied to the keys set a_4, and SharedPreferencesMigrationKt.a(). Both branches are written against unclear single-letter members, and that is the whole problem.

For the migration, I could keep the hand-built constructor and just rename the pieces. But the public SharedPreferencesMigration(context, name) factory is the supported entry point, so I'll call it instead. I expect its defaults to be the same keys-to-migrate set and the same no-op-style migrate check that the current code passes explicitly. That is an inference, and I still need to confirm it against the library version in use so the set of migrated keys doesn't change. Once that's settled, the local keysToMigrate variable goes away.

For case 18 the changes are mechanical. The key type becomes Preferences.Key. The method a() becomes asMap(), e() becomes set(), and d() becomes remove(). The loop shape, the today check and the zero-count removal all stay put. One edge case worries me: the loop mutates preferences while iterating over asMap().entrySet(). The current code does the same through a(). I should check whether asMap() returns a copy, as a() presumably did, or a live view that could throw on concurrent modification. Other files are moving to public accessors in the same way, for example ActivityResult.getResultCode() and getData(), so the pattern is consistent.

Tests should pin down the observable behaviour of case 18. Three sets, two containing today, should leave those two as {today}, remove the third, and store 2 under countKey. With no set containing today, every set entry should be removed and countKey removed rather than set to 0. A second test should check that the migration list holds exactly one migration for storage.a_4.